The copy(File src, File dst) helper in IdPasswordSettings can produce a truncated destination file, because it trusts a single channel transfer to move everything. It also leaks file handles when an IOException is thrown partway through. Copies should always be complete, and both streams should always be closed.

Right now copy opens both streams, calls inChannel.transferTo once for the whole inChannel.size(), and then closes the streams. transferTo is allowed to move fewer bytes than asked, and it returns the count it actually moved. That count is ignored, so dst can come out short with no error. Also, if the output stream's constructor or the transfer throws, the close calls never run and the descriptors stay open until the streams are garbage-collected. I'm keeping the channel approach and not switching to a buffered read/write loop. Instead I read the size once and loop on transferTo from a running position until it reaches that size. If a call returns zero or less, I break rather than spin, since that probably means the source shrank.

For cleanup I'm using nested try/finally blocks instead of a single shared one. That way inStream still closes when opening dst fails, and outStream closes before inStream does. IOException still goes up to the caller, so the doc comment only needs its wording softened from "a single channel transfer". One test should confirm that a file copies byte-for-byte, including an empty file. A second should check that a dst path that can't be opened throws and doesn't leave src open.